The sample-dialog chat adapter is hard to read and hard to maintain. Almost every call into the Kotlin runtime, AndroidX lifecycle and data binding, Glide and the Material shape classes goes through short, meaningless names. Examples are `k.e`, `l.w`, `j.o`, `x`, `g0_2`, `e0.d.a.c_2` and bare builder fields `a`/`b`/`c`/`d`. Nobody can tell from the file what is being called or check it against library documentation.

I want the adapter written against the libraries' normal, documented public APIs, with identical behaviour. The same cleanup is happening in other screens.

The adapter itself is simple. It shows a loading row or one of four bubble layouts, chosen by speaker and by whether the previous item continues the run. Each bubble holder does four things. It loads a playing indicator, rounds the image corners to 18dp, and observes player state so the bubble restyles without a rebind. A tap either plays the dialog slice or, when there is no record, posts `finished`.

The logic is fine. The problem is that it is expressed through opaque identifiers:
- a field typed `x` for the lifecycle owner;
- an anonymous `g0_2` with a method `d` as the observer;
- `.d()` and `.f(...)` on live data;
- `e0.d.a.c_2.e(view).n(...).u(view)` for an image load;
- `l.w(list, i)` for an index lookup;
- `j.o(s)` for a blank check;
- `k.e`/`k.d`/`k.l` for the null-check intrinsics.

Reviewing behaviour means guessing each of these.

My plan is to map each one to the public API it clearly performs:
- `LifecycleOwner` and `Observer.onChanged`;
- `getValue`, `observe` and `setValue(Unit.INSTANCE)`;
- `Glide.with(...).load(...).into(...)`, and `RequestManager.clear(view)` in place of `g(new ...b(view))`;
- `CollectionsKt.getOrNull` and `StringsKt.isBlank`;
- the `Intrinsics` check methods;
- `NoWhenBranchMatchedException` for the `h0.e` throw;
- `getAdapterPosition()` for `f()`.

I prefer this straight mapping to rewriting the adapter more idiomatically. Keeping the structure one-to-one keeps the review mechanical.

The shape model needs the most care. Today it builds a corner treatment from family 0 and assigns it to all four builder fields, calling the static helper after each assignment, then sets one size and builds. `ShapeAppearanceModel.Builder.setAllCorners(CornerFamily.ROUNDED, cornerSize)` expresses that in one call. I am relying on family 0 being the rounded family, which I should confirm. The result should still be four rounded 18dp corners, converted with `dpToPx` as before.

The view inflation also changes:
- Today a helper takes the parent, the layout id, `false` and a "DataBindingUtil.inflate(…" message string.
- That helper probably inflates from the parent's context and null-checks the result with that message.
- I will call `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false)` directly.

This drops that message-bearing check, so a null binding would now surface elsewhere. That seems acceptable, but I should note it rather than pretend nothing moved.

A few edge cases depend on exact semantics, so I have to preserve them:
- **Continuation lookup for the first row.** It asks for position `-1`, and `getOrNull` must return null there so the row starts a new run.
- **Tap and observer lookups.** These read the holder's current adapter position, which can be `-1` for a holder being removed. `getOrNull` again yields null, and the existing null guard skips the work.
- **Blank image URLs.** A blank URL must still clear any pending Glide request, null the drawable and hide the view, so recycled bubbles keep no old picture.
When `record` is missing, the tap still posts `Unit` to `finished`.

The constructor now takes a `LifecycleOwner`. Callers probably already pass a fragment or view lifecycle owner, but each construction site still needs a look. The settings menu activity, login fragment and record list fragment are getting the same treatment for `Observer`, `Lazy`, data binding and the intrinsics.

A test should pin down the following:
- `getItemViewType` returns 0 through 4 for loading, me, me-continued, partner and partner-continued, including the first dialog row.
- `onCreateViewHolder` throws "invalid view type" for anything else.
- A blank URL hides and clears the image.
- A tap with no record posts `Unit` to `finished`.
- The image's shape model has all four corners rounded at the 18dp pixel size.